On Android 13 (API 33), tapping the add-picture button in the report screen still asks for WRITE_EXTERNAL_STORAGE next to CAMERA and READ_MEDIA_IMAGES. That permission does nothing on 33 and above. The request on API 33 should match what newer versions already get.

In the `iv_pic_add` click handler, `below` is computed as `SDK_INT <= TIRAMISU`, so API 33 counts as "below". The comment above it says this outright: on 33 the list is CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, while levels above 33 get only the first two. The boundary is off by one. Android 13 is the release that introduces READ_MEDIA_IMAGES, and the legacy storage permissions stop applying there. I'll change the comparison to a strict `<` and rewrite the comment. Below 33 the request becomes CAMERA plus READ and WRITE_EXTERNAL_STORAGE. From 33 on it becomes CAMERA plus READ_MEDIA_IMAGES. Adding a special case for 33 is not the fix, because the flag itself is wrong.

The same storage-permission problem is in other screens. X5WebViewActivity uses `<= 33` for WRITE_EXTERNAL_STORAGE. ProductPhotosearchActivity adds both legacy permissions with no version check at all. Both need the same `< TIRAMISU` boundary. A test should run the handler at API 32, 33 and 34 and check the exact permission list for each, with API 33 being the case that proves the fix.